In DemoMix, the hello-printing helpers (printHello, printGreeting, announceHello, sayHi) name their unused String[] parameter ss. That name is opaque and differs from the usual Java convention. Rename the parameter to args so these helpers read consistently with the similar demo classes. Output and callers should not change.

Each of the four static helpers in DemoMix takes a String[] named ss, never reads it, and only prints "Hello". The Javadoc on printHello says the array is never used, so null is accepted. The name ss says nothing about the parameter's role. The same pattern appears in the sibling demo classes, such as LoopAndHello, DemoUtils, GreetingClock and FailureDemo, and they are all moving to args. So the right fix is a pure rename, not removing the parameter or changing its type. Dropping the parameter would break any caller that passes an array, and it would make DemoMix's signatures differ from its siblings.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Since the bodies never touch the parameter, nothing inside them refers to the old name. The printHello Javadoc speaks of "the array" and does not name ss, so it can stay as it is. A test only needs to confirm that each helper still prints "Hello" when called with null and with an empty array.